The product-spec form and the category screen both keep their bottom-sheet popup in fields called `popupWindow3` and `ll_ll`. Neither name says what the field holds. The "3" suggests there are other popups when there is only one. `ll_ll` just repeats a layout id. This makes the popup code hard to follow and easy to mix up between the two screens. I'd like the fields renamed so that, in both fragments, they clearly mean "the popup" and "its animated content layout". Nothing about how the popup opens, animates or closes should change.

In `Add_commodityFra`, one `PopupWindow` field and one `LinearLayout` field drive the spec-editing popup. `statezhuanfa` builds a fresh `PopupWindow` on every call, inflates `R.layout.popup_cliassify` into it, and looks up the container with id `ll_ll`. It stores both in the fields. Three callers then use those fields: the item click, the tag click, and the add button (the add path runs only when the user is under the four-spec limit). Each caller animates the container with `activity_translate_in` and shows the window at the bottom. The confirm and cancel handlers inside `statezhuanfa` dismiss the window and clear the animation. The trouble is the naming. `popupWindow3` implies siblings that don't exist, and `ll_ll` says nothing about the view's role.

I'm renaming the fields to `popupWindow` and `popupLayout`. There is a single popup per fragment, so a plain name is enough. `popupLayout` says the view is the popup's animated content. I considered more specific names, like something tied to specs. But `ClassifyFra` has the same pair of fields for its category form. Using the same two names in both fragments makes the shared pattern obvious, so I'm doing the rename there as well. That covers its field declarations, both show paths, the dismiss in the save success callback, and the body of `statezhuanfa`. The doc comment in `ClassifyFra` names these fields directly, so it needs updating too, or it will describe fields that no longer exist.

I'm leaving the layout id `R.id.ll_ll` alone. Renaming it would mean editing the popup XML. The same id may be used in the other popup layout or elsewhere, which I'd have to check first. It's outside the scope of a field rename. The lookup keeps the same id and only the Java field name changes.

While I'm in the line that looks up the layout, I'll drop the explicit `(LinearLayout)` cast. The neighbouring `TextView` lookups from the same `contentView` already rely on the generic `findViewById` without a cast. So the project's compile SDK probably supports type inference here, and the result is assigned straight to the `LinearLayout` field. The cast adds nothing.

The null-on-first-use ordering is unchanged. Every caller runs `statezhuanfa` before touching `popupLayout` or `popupWindow`, so the fields are always set before use. Because each call replaces both fields, the confirm and cancel listeners reach the popup through the fields rather than through locals. This holds as long as only one popup is open at a time, which the focusable, full-screen window probably guarantees. The rename doesn't change any of that. I just need every reference updated, including the ones inside the anonymous listeners, or the file won't compile. Compiling is the main check. I'll also search both fragments for any leftover `popupWindow3` or `ll_ll` field references, keeping in mind that `R.id.ll_ll` should remain.

This is a pure rename, so any test should confirm that behaviour is unchanged. In the commodity screen, opening the popup from each of the three entry points should animate up from the bottom. Cancel should close it, and a valid confirm should close it and refresh the adapter. In the category screen, the add and edit entry points should still open the form. The form should close only after a successful save, so a failed save leaves the typed text in place.